The tile classes, including the shortcut-URL tile that runs a stored command with root, still use the old annotation names, the old utility class and the old toast and hide methods. The project now uses a renamed API, so these tiles are out of step and need to be brought back in line.

Today ShortcutUrlTile is tagged @ItemId(24), and its shortcutUrl field is tagged @FieldId(54). When the background is ready, a click checks DeviceUtils.hasRoot(). Without root it calls ToastHelper.showToastRes with the root-authorization string. With root it runs the command through DeviceUtils.runCommand and, if that succeeds, calls MainService.instance.hideMainView(). The sibling tiles are moving to @LayoutId, @ViewId, DensityUtil, ToastHelper.show and hideTriggerView, and the new items are written against those names. This tile has to follow, or it probably stops compiling once the old names are gone.

I keep the same numeric ids, 24 and 54, so the stored mapping does not change, and I leave the control flow alone. The not-ready path still falls back to super.onClick. The one-argument show replaces both showToast and showToastRes, so this call passes a string resource like the others. A test should check that the tile still resolves by id 24 and its field by 54. It should also check that without root the toast shows and nothing runs, and that the view hides only when the command succeeds.